Permanently deleting a property from the recycle bin fails when a tenant still points at it, which happens when the property was deleted while let. The property should be removed for good, and the tenant should stay but no longer be linked to it.

In `purge`, the PROPERTY branch just calls `repository.deleteProperty(id)`. A property that was binned while let is still the `property_id` of its tenants. That column is a foreign key, so the hard delete probably fails on the constraint. The bin then keeps an entry the user cannot clear. I don't want to cascade-delete the tenants, because they and their payments are separate records the user may still need. The gentler model already exists: a moved-out tenant is unlinked in markTenantInactive. So before deleting, I take every tenant from `tenantDao.getAll()` whose `propertyId` matches, save a copy with `propertyId = null`, and then delete the property. This is a full scan, but the tenant list is probably small.

The TENANT and PAYMENT branches stay as they are. A test should seed a binned property ("删除", isDeleted) that a tenant still points at. It should purge the property through the bin UI and wait for "回收站为空". Then it should assert that the property is gone and the tenant remains with a null propertyId.